Two TemplateElement objects that ought to count as equal can disagree depending on which side does the comparison, and they break in HashSet or HashMap. Equality should be symmetric and consistent with hashing, so that template elements work reliably in hash-based collections.

Right now equals takes the other element's getName2() and compares it, ignoring case, with this object's raw name field. It then checks posX, posY, width, height and rotation. If getName2() returns something other than the stored name, a.equals(b) and b.equals(a) can give different answers. The fix is to use getName2() on both sides. Exactly what getName2() derives is unclear to me, but calling it on both objects makes the comparison symmetric. The class also overrides equals without overriding hashCode, so equal elements can land in different hash buckets.

For the new hashCode I want to hash only the location fields. Adding the name would force me to copy equalsIgnoreCase's case folding, and a plain lowercase can fold some characters differently. Leaving the name out keeps the contract intact, at the cost of some collisions between same-position elements. The fields are probably mutable, so elements should not be changed while they sit in a set. Tests should check that equals is symmetric, that names differing only in case give equal objects with equal hashes, and that HashSet lookups succeed.